The home screen builds its tab-apply and clear-search callbacks from several separate small lambda classes that do almost the same thing: capture some state and run a tagged action later. This duplication makes the screen code harder to follow and maintain. The wanted outcome is that these callbacks share common, clearly named action types while keeping the same behaviour.

Right now, HomeScreenLambda's invoke path remembers its callbacks through the composer. It checks whether the captured inputs changed with composer.h or composer.f, or whether the slot holds the empty marker, and only then builds a new object and stores it with g0. The objects are CapturedStateLambda, built with the selected group, tag 9 and selectedHomeTabs, or with the casted h0.n_2 state, tag 13 and the query state, and TextClearLambda, built with the text state, the other state and tag 2. Each is then used as a Function0. I want these to become shared types. The captured-state ones become DeferredAction, keeping the same argument order and integer tags. The text-clear one becomes FilterStateAction, which takes the two states explicitly cast to Q.X_2 along with tag 2.

The remember-guard conditions and the cast to Function0 stay as they are. Only the constructed type changes. The tags must keep their current values, because each probably selects a branch inside the shared class. The Q.X_2 casts have to be valid for textState and otherState, and that still needs checking. Other files are being reorganised at the same time. ContentScreens, for example, now builds its trailing search slot with HomeScreenLambda(textState, 4, nameState) instead of SearchFieldTrailing. So the three-argument constructor and tag 4 need a look too. A test should check that clearing the text and query fields, and applying the tab group, still update the same state as before.